The accuracy level fragments hook into the progress bar through a callback interface nested inside AccuracyLevel23Progressbar, which ties every fragment using that bar to the bar's own class. The fragments should implement the shared accuracy callback from app.accuracy.ui instead, with its method names. Level behaviour must stay exactly as it is, including halving raw progress before reporting it to the presenter.

Right now AccuracyLevel23Fragment implements AccuracyLevel23Progressbar.Accuracy23ProgressbarCallback and registers itself through ac23_progressBar.setCallback(this). It overrides onStartFilling, onFillStopped(progress) and onOverFilled, which forward to presenter.onProgressBarStartFilling, onProgressBarStopped(progress / 2) and onProgressBarOverFilled. I want the fragment to depend on AccuracyCallback from app.accuracy.ui and not on a type nested in the view. So I import that interface, swap it into the class header, and rename the overrides to onProgressStart, onStep and onFinish. The bodies stay the same.

The halving in onStep has to stay, because the comment says a raw 150 reaches the presenter as 75. In the level 35 fragment the failure text halves the value the same way, so the two must change together. setCallback(this) only works if the bar's setter now takes AccuracyCallback, so I need to check that signature and that nothing else still implements the nested interface. AccuracyLevel35Fragment uses the same bar and gets the same swap. Multitasking level 5 moves to a MaxTimeListener in the same way. A test should drive the bar through start, stop at raw 150 and overfill, then assert the presenter gets onProgressBarStartFilling, onProgressBarStopped(75) and onProgressBarOverFilled.